Marking chapters as read from the book detail page doesn't work. The update is keyed by the wrong state: the search query rather than the book id. It also receives the selected and all-chapter lists swapped. On top of that, callers can't launch the task as a coroutine body. Reading progress should be stored against the right book and chapters.

BookSuspendTask is a plain class with a primary constructor of stage, target, value and extra. Its callers want to launch it as a suspend lambda over a CoroutineScope and build it with a (target, value, extra, continuation, stage) argument order. So I'll make it implement suspend (CoroutineScope) -> Unit. A secondary constructor with that order forwards to the primary one, ignoring the continuation, and invoke simply calls run(). Adding a wrapper at every call site instead would scatter the same glue around.

In stage 2, the call to updateUserReadingData passes viewModel.query.value, which is not a book id, so the update lands on the wrong record. It also builds ReadingDataUpdate as (2, rows, selected), while the kind-2 branch of the update function reads the captured value as the chapter ids and extra as the full chapter list. I'll pass viewModel.bookId.value and swap the arguments to (2, selected, rows).

The captured ids are typed List<String> now, and the repository's update now accepts a lambda returning Any?. Both already agree with this. A test should mark two chapters of a known book and check that only that book's reading data records exactly those chapters as read.